When a user passes face-recognition check-in and answers the mood questions, each saved answer starts the check-in flow again. With several answers, the check-in is attempted once per answer, and another success screen can open after the first. Check-in should happen exactly once, only after every selected answer has been saved. The user should see a single result screen, and the same face match should not be submitted repeatedly.

Right now SaveAnswerPresensiFaceRecogApiManager loops from 0 to tot_jawab and sends one request per selected answer. Every onResponse whose body passes isResponseAPIValid calls doProcessIfCallSuccess, which per the class comment hands over to activity.submitPresensi(). So with two answers, submitPresensi runs twice. The existing test even accepts this by expecting a second NotifPresensiBerhasil screen and calling the repeat "the same check-in". What we want is one hand-off after the last answer succeeds. I'll keep a counter, saved, reset to zero just before the loop. On each valid response I pre-increment it and call doProcessIfCallSuccess only when it equals tot_jawab. A counter is enough because Retrofit enqueue callbacks probably arrive on the main thread. I don't want to rely on the loop variable i, which is a public field and has already reached tot_jawab by the time any callback fires.

Edge cases: if any response fails, the business-failure path still runs for that one and the count never reaches tot_jawab, so no check-in happens. That seems right, since not all answers were saved. Resetting saved on each send keeps a retry from picking up stale counts. The test should change to expect no second screen (runUntilNextScreen returns null). It should still assert exactly one entry in server.checkIns() via "checkin/fr" and no "already used" toast.